The wallpaper drawing code is hard to read because several local names contradict what they hold. The canvas height is stored in a variable called `fitCenter` and the canvas width in one called `exactOnly`. A paint that fills with black is called `whitePaint`, and the paint that desaturates the image on low battery is called `grayPaint`. Anyone reading or changing the scaling, auto-mode or fallback logic can easily mix up width and height, or misread the colours. The names should describe the values they carry, and the drawn wallpaper must stay exactly the same.

Right now the draw routine locks the canvas, clears it, and reads its size into two ints named `fitCenter` (from `canvas.getHeight()`) and `exactOnly` (from `canvas.getWidth()`). Outside auto mode, those feed `screenWidth` and `screenHeight`, and later `createFallbackDrawable(exactOnly, fitCenter)`. The names sound like scaling-mode labels, and that is misleading in code that also reads a scaling preference `A15`. A reader could easily assume `fitCenter` is a flag or that the arguments are swapped. In fact the mapping is already correct: width goes to width and height to height.

The fix is to rename these locals so they say what they are: `canvasWidth` and `canvasHeight`. I keep the same assignments and the same argument order to `createFallbackDrawable`, width first and then height, so the fallback icon stays centred on the canvas exactly as it is now. The auto-mode ternaries keep choosing `width`/`height` when `A2` is set and the canvas dimensions otherwise. Only the names on the non-auto side change.

The same problem appears with the paints. On the scaled path, the paint used to fill the whole canvas before drawing the centred bitmap is set to `Color.BLACK` but is called `whitePaint`, so I rename it `blackPaint`. On the crop-and-rotate path, the paint called `grayPaint` is not grey at all. It carries no filter unless `prefBattery > 0`, and then it gets a saturation colour matrix based on the battery percentage divided by `maxBattery`, capped at 1. I call it `dimPaint`, which matches its role of dimming colour when the battery is low. I also rename `mBatteryManager` to `batteryManager`, because it is a local and the `m` prefix suggests a field.

I'm choosing plain renames over a larger restructure, such as pulling the size selection or the battery filter into helpers. The goal is to make the current logic readable without any risk of changing behaviour. Every rename is local to the method, so no callers or other files depend on these names. The same cleanup applies in the image picker fragment: the screen-size bucket and grid column count there are currently `count` and `ii`, and the themed colours carry names that don't match their use. Those become `screenSize`, `spanCount` and colour names such as `buttonColor`, `pressedColor` and `navigationBarColor`, again with unchanged values and call order. Other files probably get similar treatment, and each one should be checked the same way.

The edge cases are really about not breaking anything. I have to make sure no rename shadows another local or a field in the enclosing class, especially `width` and `height`, which auto mode already uses. Both paints must also stay method-local. The battery branch still only runs when `prefBattery > 0`, and the cap at 1 is untouched, so full charge still means full colour.

For testing, I want to pin down that the output is identical. Outside auto mode, the screen dimensions passed into scaling and cropping should equal the canvas width and height, in that order. With no stored image, the fallback drawable should receive width then height and be centred. The scaled path should still fill with black before drawing, and the crop path should apply the saturation filter only when battery dimming is enabled. A rendering comparison before and after, across these branches, would confirm nothing moved.